The settings fragment hosted by MyandExplorerActivity is still called MyselfFragment2, while its logger already uses "MyandExplorerFragment". The "2" suffix hides which screen the class belongs to. The class should carry the MyandExplorer name so code and log output agree.

MyselfMessageHandler extends SafeHandler parameterised on MyselfFragment2. Its constructor takes that fragment, and handleMessage receives it and drops messages while fragment.attached is false. Many collaborators in the package are typed the same way: click listeners, updaters, PromotionLoadTask and the hosting activity. The fragment's own logger is already named "MyandExplorerFragment", so the class name and the log tag disagree. The fix is to rename the class to MyandExplorerFragment and move its source file to match. I am not changing the logger string to fit the old name.

The rename changes only types, so every reference has to follow: the SafeHandler type argument, the constructor parameter and the handleMessage signature here, plus the listeners, the static LOGGER references, and the import and instantiation in MyandExplorerActivity. I keep the parameter name myselfFragment2 for now. Layout or manifest references, if any, probably still need a look. No behaviour changes, so a clean compile is the main check.